The community thread feed screen does not reliably obtain its library data loader and its manga-by-URL-and-source resolver from the Injekt injector. These lookups should resolve to the registered model-package instances, so that listing library manga and opening linked manga from threads work.

Right now the screen fetches `DataLoader` and `GetMangaByUrlAndSourceId` inside `remember` with the plain reified `Injekt.get<T>()`. That call builds its type key from whatever `DataLoader` and `GetMangaByUrlAndSourceId` resolve to at this call site. The `FullTypeReference` helper files in `community2` are moving their imports from the `to` package to `model`. So the types the injector registers are probably the `model` ones, and a key built implicitly here may not match them. Rather than rely on that inference, I pass explicit type references through `Injekt.getInstance(...)`: `FirstTypeReference().type` for the loader and `SecondTypeReference().type` for the resolver. The key then comes from one place that names the intended class.

The `AccountUserPreferences` lookup stays on `Injekt.get`. Its type does not take part in the package move, so I leave it alone. Both lookups remain inside `remember`, so resolution still happens once per composition. I still need to check that the two reference classes really wrap the `model` types. I also need to confirm that this file's imports for `DataLoader` and `GetMangaByUrlAndSourceId` agree with them; otherwise the value the injector returns would not fit the expected type. A test should compose the screen with the `model` implementations registered. It should assert that both dependencies resolve without an injection error, and that picking a library manga and opening a linked manga both go through those instances.